The messaging service posts its notification under the bare number 100, written out separately in two places. If one copy changes and the other does not, the two paths stop replacing each other's notification. The id should be defined once, in the app's shared configuration, so both paths always agree.

Right now the service posts notifications from two places. One is inside handleIntent, after it parses the JSON payload. The other is a second build-and-notify block further down. Both call notificationManager.notify(100, ...). The comments next to them say the shared id is deliberate: each new message replaces the one already shown, and a notification from either path replaces one from the other. That guarantee rests on two copies of a magic number staying identical. The same kind of cleanup is happening elsewhere, with MODE_PRIVATE and InputType.TYPE_CLASS_TEXT replacing raw integers.

I'll point both calls at Config.NOTIFICATION_ID in com.branorio.Utility and import Config here. I prefer the shared Config class over a private constant in this service because other code may later need to cancel or update the same notification by id. I still need to check whether Config already declares the constant and add it if not. Its value must stay 100, because the nearby comments still cite id 100 and the replacing behaviour should not change. A test should post once through each path and confirm that only one notification remains.